Several shared fields in GameData have names that hide what they hold. The coin amount being sent sits in a "step counter", and the last chat line sits in an "account text". Readers of the coin-send and chat-throttle code misread what they do. The fields should be renamed to say what they hold, with no change in behaviour.

In ComposeForm, the coin-send path stores coinCount in GameData.stepCounter before dispatching the packet. The success handlers in MessageBoxCanvas and GameMenuScreen later subtract stepCounter from gold. The chat path compares msg with GameData.accountText to reject a repeated message, then stores msg there along with startTime. Neither name says what the field is for. The same is true of units (the cargo holds), player (the ship record) and flagEnabled (whether the sea map is shown). I rename them to pendingGold, lastChatText, cargo, ship and onSeaMap.

This is a pure rename, so every reader and writer has to change at once. That covers ComposeForm, MessageBoxCanvas, GameMenuScreen, PortScreen, GamePanel, MessageBoard, MenuScreen and the ProfileTest assertions on gunSlots. Related comments, such as the one in computeFreeSpace, need updating too. I should also search the remaining files for the old names. A test should confirm that gold still drops by exactly the amount sent, and only after a success reply. It should also confirm that a repeated chat message is still refused.